The help icon in the activation detail UI takes its image from `HandlerCompat.getHelpOutline()`. `HandlerCompat` is an OS handler compatibility class and has nothing to do with icons. The icon should come from the standard Material icon set, so the composable depends on a proper image source and stays clear and maintainable.

The `helpIcon` lambda in `ComposableSingletonsGetRecommendActivationDetailUiStateUseCase` currently passes `HandlerCompat.getHelpOutline()` to `Icon`, with `stringResource(R.string.menu_help)` as its content description. `androidx.core.os.HandlerCompat` deals with message handlers. Whatever `getHelpOutline` is, it is an unclear place to get an image vector from, and it couples a UI singleton to an unrelated core class. The Material icons library already offers `Icons.Outlined.HelpOutline`, the conventional outlined help glyph, so I'll use that. I won't wrap or re-export a helper.

The content description stays as it is. The `HandlerCompat` import goes, and the `Icons` and `outlined.HelpOutline` imports come in. I still need to check that the material-icons dependency is on the module's classpath, since it may only be needed transitively now. I also need to check whether anything else calls `HandlerCompat.getHelpOutline`; if nothing does, it can be removed. A UI test should check that the help icon renders with the `menu_help` content description.